The end-to-end test for the Square button only proves part of the flow. It picks a photo, opens and closes a panel, saves, and checks the saved file's left and right halves for the original red and blue. It never checks that the square is actually visible on screen below the header. It also never exercises a tool or a sticker, so an Adjust change or a placed sticker could silently drop out of the saved picture. The test should walk through those steps too and check that the saved image carries both edits.

Right now the flow test answers the gallery with a photo whose left half is red and right half is blue. It finds the SquareFragment in content_main and opens the Popular panel. It checks that Back closes that panel without the confirm dialog and that the topbar comes back. Then it saves and asserts that the new file is a square of side SizeUtils.limit(2048), with pure RED at a quarter of the width and pure BLUE at three quarters. Last, it checks that Back with no panel open shows a ConfirmDialog. Nothing here looks at the screen, and nothing edits the photo before saving. A broken tool or sticker pipeline would pass as long as the plain photo reaches the file.

First I want proof that the square is really laid out under the header. I'll render the activity's decor view into an ARGB_8888 bitmap through a Canvas. Then I'll read the pixel at x 80, 160 below the bottom of square_header, and it should be red. The config is w320dp-h800dp at mdpi, so x 80 should fall inside the photo's red left half. Pixel sampling on a drawn window catches a collapsed or hidden square view, which a visibility check would miss.

Next come the edits, driven through the real UI rather than fragment internals. Tools opens square_tool_adjust, the adjust_brightness SeekBar goes to 200 (full brightness, by my reading of the panel), and btn_adjust_save applies it. For the sticker, I open the sticker menu and tap the first group's btn_menu_sticker in the menu_sticker RecyclerView. Then I take the first icon's view from the sticker_gridview adapter and click its img_icon. The sticker's expected look I take from the bitmap CollageView actually holds for it, getListItem().get(0).getBitmap(). That way the test doesn't depend on which asset ships first. Every step needs a click followed by EraserFlowTest.idle(), so a small click(flow, id) helper keeps this readable.

The save assertions then have to change, because pure RED and BLUE no longer hold once brightness is lifted. After the lift, the left pixel should keep red at 255 with green near 128, and the right pixel should keep blue at 255 with red near 128. The exact value depends on how the brightness matrix rounds, so I allow a delta of 2 on the lifted channels and keep the saturated ones exact. The centre of the saved square should equal the centre pixel of the sticker bitmap, since the sticker goes onto the middle of the square. That equality probably also relies on the sticker being drawn at its natural size with an opaque centre, so if it fails I'll look at how CollageView scales items before blaming save.

Some edge cases need care. The sticker grid is filled asynchronously, so the idle calls after opening the group and after tapping the icon matter. Building the icon view via getAdapter().getView sidesteps GridView layout in Robolectric. The quarter-width sample points sit away from the centre, so a mid-sized sticker shouldn't cover them, but if the sticker turns out large the brightness checks would read sticker pixels instead. The final Back-confirms check stays at the end unchanged, and the class comment should now mention a tool and a sticker.

Alongside this, SquareFragmentTest gains a case for background colours, patterns and frames. SquareFrameAdapter becomes a thin SizeAdapter subclass that maps the chosen asset path back to its index. Neither of those touches this flow directly, so the remaining work here is these imports, the helper and the new assertions.